While a search is active, the contact list screen still draws the full friends list, so the user sees contacts that don't match the query. Scrolling also misbehaves. The drawing origin can end up 3 pixels off when the selected row isn't painted. A row that sits exactly at the top edge is treated inconsistently. Wrapping from the top to the bottom, or from the bottom to the top, can leave the wrong scroll position when the selectable range doesn't start at the first entry. Search results should be shown, and scrolling and wrap-around should land correctly.

The paint loop in ContactListScreen walks itemCount rows and always reads each one from roster.friends. It never checks whether roster.app.session.searchActive is set. To show search results, the row source has to follow that flag: read from roster.filteredFriends while searching, and from roster.friends otherwise. I still need to check that itemCount is derived from the same list. If it still counts friends while filteredFriends is shorter, elementAt would run past the end.

The origin bookkeeping is fragile. When the selected row is drawn, the code translates down by 3 for its pill. At the end it undoes everything with visibleHeightTotal, skippedHeightTotal, and a flat 3 whenever itemCount is positive. That flat 3 assumes the selected row was actually reached and drawn, which isn't true if it lies outside the visible window. In that case the graphics origin returns to the wrong place and everything painted afterwards is shifted. I'd rather count the 3 into visibleHeightTotal at the moment the shift happens, so the restore always mirrors what was applied. A conditional at the end would just guess the same thing again.

The skip test for rows above the window uses a strict less-than on contentY against scrollY minus the row's icon-or-label height. A row exactly at that boundary falls through to the visible branch even though it is fully scrolled out. Making the comparison less-than-or-equal puts that row with the skipped rows, which still translate by scrollableHeight, so later rows keep their content positions.

Navigation has a related problem. When moving up wraps around, the code compares against lastSelectable. It also computes the target row's bottom relative to offsetOf(firstSelectable), so the scroll is measured from the wrong reference. Since selectedIndex2 wraps modulo roster.friends.size(), the real wrap target is the last entry, at size minus one. Its bottom should come from offsetOf(selectedIndex2) with no subtraction, because scrollY is measured from the content top. In the other direction, resetting selectedY and scrollY to zero only makes sense when the selection is truly the first row, index 0, not firstSelectable. Otherwise the screen jumps to the top while the highlight sits further down.

The wrap logic still uses roster.friends.size() even while searching. I'm not changing that here, but it needs a look, because during a search it probably should follow the filtered list. The same goes for contactAt, offsetOf and rowHeight: I need to confirm which list they index.

A test should pin several things down:
- With searchActive on, only filtered contacts are painted.
- With the selected row scrolled out of view, the origin after the loop returns exactly to the content top.
- A row whose bottom sits exactly at the scroll boundary is skipped, not drawn.
- Wrapping up from index 0 scrolls so the last row's bottom meets the view bottom.
- Wrapping down onto index 0 resets scrollY to zero.